Sending feedback from the rate-us flow after a low rating opens the mail chooser, but nothing checks that it opens only once. A second chooser is a duplicate email prompt for the user. The rate-us test should catch the feedback mail being launched more than once.

The rate-us test in RateUsJobsTest submits a low rating with the comment "Too quiet". It then takes the next started activity from the Robolectric shadow of the app, unwraps the chooser's EXTRA_INTENT and checks that it is an ACTION_SENDTO mail whose text starts with the comment and "Rated: 2". Only that first started activity is ever read. If the feedback path fired twice, for example from a click handler and a dismiss callback, or from a listener registered twice, the test would still pass.

The smallest fix is to read the started-activity queue once more right after unwrapping the mail from the chooser and assert it is null, with a message saying the feedback is mailed once. That needs a static import of assertNull. Counting every started activity would be another way, but reading the queue until it is empty already pins down "exactly one". I'm not changing the existing checks on the mail's action and text.